When tabs are set to appear on top, the tab container puts the tab strip beside the content, and the side layout stacks them instead. The layout should follow the setting. Other classes in the same package also need to switch the shown tab directly.

getTabOrientation answers with HORIZONTAL when tabsOnTop is set and VERTICAL otherwise. The orientation describes how the container arranges the tab strip against the content, so the two cases are swapped. Tabs on top need a vertical container so the strip sits above the content. Tabs at the side need a horizontal one. The fix is to flip the two branches of the ternary and leave the tabsOnTop flag alone. Inverting the flag would break its meaning for every caller that sets it. Whatever applies this orientation, and anything that sizes the strip or radios from it, still needs a look so that both modes come out right.

selectTab is private now, so only the container can change tabs. I'll make it package-private so nearby code and tests can pick a tab by index. Calling it still detaches the current view before attaching the new one. A test should check the orientation returned in both modes and that selectTab leaves only the chosen tab's content attached.